MyArtworksViewModel no longer lines up with the shared MVI container API that the other view models, such as AllArtworksViewModel and IntentHandlerViewModel, now use. It reaches into the state container through an older accessor and treats the response success check as a property. It also reads the vote-change action's id and the works vote helper under their old names. Its action container is private, so the screen cannot send actions to it. The view model should build and behave as before: loading, toggling a vote and voting should all work, and its actions should be reachable from outside.

Today the view model reads state through `_stateContainer.lazyState.value` and updates it with `_stateContainer.lazyState.value.updateState`. The newer view models use a different access path. `lazyStateContainer` appears to give a Lazy whose value exposes `state` and `updateState`, so `stateHolder.value.state` and `stateHolder.value.updateState` are the current forms. I'll switch every access here to `_stateContainer.value.state` and `_stateContainer.value.updateState`. That covers the public `lazyState`, the InitData success branch, the vote-state toggle and the Vote action's snapshot read. The action container is private under the name `_actionContainer`, so nothing outside can dispatch InitData, the vote-state change or Vote. I'll expose it as `actions`, the same way the other view models expose their handlers.

A few call sites no longer match the types they use. The response success check is probably a function now, so `response.isSuccess` becomes `response.isSuccess()`. The vote-change action seems to carry `id` rather than `voteId`. The vote helper also looks like it now lives on `ChristmasWorks` as `ChristmasWorks.withVotes(works, state, count)` rather than as a method on the instance. That needs the import of `com.pelnoren.bkfire.club.christmas.entity.ChristmasWorks`. All of this should be checked against the entity and action classes before I rely on it.

The behaviour must not drift. A null response still shows `R.string.network_error`. A failed response still shows its `errorMessage`. A vote change for any id other than the shown works is still ignored. The toggle still flips `voteStatus` 1 to 0 and anything else to 1, and it moves the count by one in the matching direction. The `coerceAtLeast(0)` clamp stays, so an unvote at count 0 gives 0 and not -1. Vote still takes its works from a snapshot read before `sendBack()` and the request.

A test should cover these cases. A vote change on a works with status 1 and count 5 should give status 0 and count 4. A vote change with status 1 and count 0 should stay at 0. A vote change with a different id should leave the state untouched. A null response should produce the network-error toast and no state update. It should also confirm that dispatching through the now-public `actions` reaches these branches. Callers that used the old private name or the old state accessor probably need a look as well.